Our code talks to EventBus through calls like EventBus.a().d(event) and EventBus.a().a(this). Some places even mix the styles, as in EventBus.getDefault().d(...). These names are unclear. They probably don't match the public greenrobot EventBus API that other parts of the project name explicitly. That makes the code hard to read and likely breaks the build against the library. Every event post and subscriber registration should use the library's standard, documented calls. Event behaviour must stay exactly as it is today.

In this activity, toggling edit mode posts a SelectionEvent. The flag is false when leaving edit mode and true when entering it. The same false event also goes out from two other spots where editMode is 0 and gets flipped to 1. The two confirmation dialogs post an ArticleListEvent that carries selectedArticles, a flag and currentType. The flag is true for delete-all, which is followed by toggleEditMode. It is false for deleting the selection. Every one of these posts goes through EventBus.a().d(...). I can't tell what a() and d() mean from the names. The intent is plainly "get the default bus and post". Elsewhere the project refers to de.greenrobot.event.EventBus, whose documented entry points are getDefault(), post() and register().

I'm going to call EventBus.getDefault().post(...) directly at each site. One alternative is to keep the short names by putting a small helper or alias around the bus. I'm not doing that, because it adds another layer of unclear naming instead of removing it. I can't add methods to a library class anyway. The event objects, their constructor arguments and the order of calls around them, such as toggleEditMode after the delete-all post, all stay the same. Only the bus accessor and the method name change.

The same mechanical swap is needed in the other files. That covers a().d(...) posts, a().a(this) registrations that become register(this), and the half-converted getDefault().d(...) calls. Comments that mention the old call form still need a look so they don't mislead. For testing, I want entering and leaving edit mode to post a SelectionEvent with the matching flag. The two dialogs should post an ArticleListEvent with the correct delete-all flag and currentType. A project-wide search should find no remaining a() or d() bus calls, and the build should compile against the library.